When the floating logo button is started with the "isRight" option, it should sit against the right edge with its whole width visible. Today nothing checks this, so a regression that pushes the logo partly off screen would go unnoticed.

The start tests in PlatformStartTest build a params map, start the platform and read the resulting view's WindowManager.LayoutParams. Nothing yet covers the right-hand placement. I want a test that passes "isRight" true and asserts that the x position equals the display width from game's resources minus the layout width. That says the logo's right edge meets the screen edge exactly, neither clipped nor floating inward. I compare against the real layout width, not a fixed constant, so a change to the button size does not break the test.

The side choice probably outlives a single start. A later start with "isRight" false may not move the button back. So the test resets shared state through context.setFloatBtnPxWidth(0) before it ends, and the other tests keep their default placement. Whether that reset fully undoes the right-side state is worth checking against how the context stores it.